The fit settings panel's helper for reaching the application's data source is named as if it returned a data set, though it returns a DataSource. Its callers read oddly because of that. While in the restore logic, a temporary variable that only copies the target column name adds noise. Please make the naming match what the code actually deals with, with no change in behaviour.

The protected helper getDataSet() just returns AppContext3.getInstance().getDataSource(), so its name promises something other than what it hands back. Every use in this panel goes through it: the restore query against SrcTableName, reloading table names into sourceCombo, and reloading column names for the x, y and target combos. I'll rename it to getDataSource() and update those call sites. It's protected, so a subclass could override or call it. I need to search the project for other references before renaming, or those would break or quietly stop overriding.

In the restore path, fUserCol is declared, set to targetName, and used once as the third column in the query array. It adds nothing, so I'll pass targetName directly. The column order stays x, y, target, and the null check on dataTable after the query stays as it is. A test should confirm the restored query still asks for the same three columns in that order and that the table and column combos fill in as before.